Robot and marker sprites are drawn with a different scale than the rest of the map, so their size and placement drift from the map they sit on. Sprites should follow the screen-resolution factor the map already uses. Separately, the home screens reset every layer by calling `clear()`, and sprite layers do not answer to that name. Sprites should support it and hide themselves exactly as `disable` does.

Right now GlSprite builds its quad from the half-size r multiplied by MapView.mapScale. It rotates that quad by heading minus PI/2 and then translates it by pose[0] and pose[1] times MapView.mapScale divided by resolution. The map side converts coordinates with a screen-resolution factor, which is one over xdpi times 1.8 in the surface view. If mapScale and that factor differ, a sprite comes out the wrong size and sits off the map. I'll switch both the model corners and the translation to MapView.screenResolution and keep the division by the map resolution and the rotation as they are. That way sprite and map use one factor. I could keep mapScale and set it equal to screenResolution somewhere, but that leaves two names for one value that can drift apart again. I still need to check that MapView.screenResolution is set before any sprite update runs, and whether anything else still reads mapScale.

The home screens reset layers through clear(). I'll add a final clear() that only calls disable(), so there is still one hidden flag and one way to hide a sprite. Renaming disable would break existing callers. Making it final keeps subclasses such as CoverMap from giving it a different meaning. A test should check two things. First, at a known pose, r and resolution, the vertices scale with screenResolution. Second, clear() leaves the sprite hidden, the same as disable().